The sugang screens look up their HeaderView, and Tab3 also its IndexView, through ResourceIds, which mixes those custom view ids in with layout and other resource ids. Those ids should be pulled out of ResourceIds, and every sugang activity should still find its header and index views as it does today.

Today SugangActivityTab2Web, like the Tab1Web, Tab2 and Tab3 activities, calls findViewById(ResourceIds.header) twice: once in initScreen to set the "title_sugang" title, and once in onCreate to keep the header field. ResourceIds.header is simply R.id.header, and ResourceIds.indexView is R.id.indexView. I am dropping both fields from ResourceIds and getting them from app.AttrIds instead. That means each caller has to move over in the same step, or compilation fails. In this file that is the two header lookups plus a new import. Tab3's indexView lookup moves too.

I probably need to check that AttrIds.header resolves to the same view id the layouts use. If it does not, findViewById returns null and the setTitle call crashes right away. header_title and header_subtitle stay in ResourceIds. A launch test for each sugang screen should confirm the header is found and shows its title, and that Tab3's index view accepts its touch listener.